The app's startup test suite covers the first startup job and the gates Splash passes through, but nothing checks the forced-update path. When the settings table advertises a build newer than ours, Splash should open the update screen instead of the PIN screen. That behaviour needs a test, so a regression that skips the update prompt gets caught.

The existing test in StartJobsTest runs job 1 through the harness and asserts on the account list and the shown texts. Nothing covers job 3, where Splash reads the "build" row from the settings table and routes to UpdateAppActivity when that build is higher than ours. I want a test that puts VERSION_CODE + 1 into that row via stubs.seed.settings (with the flag set and a support link), launches, and uses follow to confirm Splash lands on UpdateAppActivity. For a loose check that the screen actually rendered, I'll assert its shown texts are non-empty.

The build table comes from stubs.chain.table and is probably shared with other tests. So I snapshot it into a TreeMap, clear it before seeding, and restore the snapshot in a finally block. That way a failing assertion can't leave a newer build behind and push every later launch onto the update screen. Seed and TreeMap need new imports. The harness helpers probably support this already, but that still needs a look.